The service always runs the first profile in the user's order. Whichever profile the user picks is ignored. If someone keeps several profiles and selects a non-first one, the VPN connects with the wrong configuration. A failure in the chosen profile is then hidden, or the user sees a failure from a profile they never chose. The service should run the selected profile, and fall back to the first profile only when nothing is selected. The test suite should show that a selected profile's failure reaches the screen.

Right now `ProfileDatabase.selectedProfile()` just returns `profileDao().list().firstOrNull()`. Nothing records a choice, so "selected" really means "first". The connect test's `start` helper matches that. It writes one config to `configs/1.json`, inserts a single "Managed" profile, and the failure test passes one bad config, so it never checks which profile gets run.

The choice has to be stored somewhere persistent. I'd rather not add a column to `profiles` or a separate store. Instead I'll add a small key/value table, `KeyValueEntity` with a text key and a blob value, to the same Room database and read a long from it. That keeps the schema change to one new table in `createAllTables`, `dropAllTables` and the validation. The version stays 1, so an already-installed database may fail validation; that still needs a look. `selectedProfile()` reads the stored id. If the id is missing, or the profile behind it no longer exists (`profileDao().get` returns null), it falls back to the first profile in order, and it returns null when there are none. `selectProfile(id)` writes the id with insert-or-replace. The invalidation tracker should probably list the new table too.

The test should pin down that selection wins over order. I'll let `start` take several configs. On the writer thread it writes each one to its own file, inserts it with its index as `userOrder`, and selects it, so the last config is the selected one. Then the failure test passes a good `CONFIG` first and the broken selector config second. It expects "The VPN service could not start" and then "Disconnected". With first-in-order behaviour the good config would run and the test would fail.